The poster tile previews in the video destination module depend on the project-specific `@PreviewGroup` annotation and `SurfaceOnBackground` wrapper. These tile previews should instead use the standard Compose preview annotation and a plain Material 3 surface, so they render without those custom helpers.

Today `PreviewVideoPosterSkeleton` is annotated with `@PreviewGroup` and wraps `VideoPosterSkeleton` in `SurfaceOnBackground` inside `VideoDestinationPreview`. The sibling `PreviewVideoPoster` follows the same pattern. Neither helper is imported in these files, so they probably live in the same package or are reached some other way. The goal is to stop relying on them for these tile previews. The simplest replacement is the stock `androidx.compose.ui.tooling.preview.Preview` annotation and `androidx.compose.material3.Surface`. I considered keeping `SurfaceOnBackground` and only swapping the annotation, but that would leave half the dependency in place.

The trade-off is that a single `@Preview` likely renders fewer variants than the group did, and a plain `Surface` takes its colours from the Material theme rather than whatever background `SurfaceOnBackground` applied. That probably looks slightly different, and I will need to eyeball the result. I will make the same edit in `PreviewVideoPoster` and check the other preview files in the package. Whether `PreviewGroup` and `SurfaceOnBackground` become unused afterwards still needs a look. There is no behaviour to test here. A successful compile and the previews rendering in the IDE are enough.